Dialog ids and dialog types in this form activity, and in similar screens, are bare integers such as 1. A reader cannot tell that 1 means "loading", and a show call can easily drift from its matching dismiss. I want named values used instead, with no change in behaviour.

In EventFormActivity, onMenuLeftClick calls showDialogFragment(1) before cancelForm(). The id 12 branch builds a WrapDialogFragment with setType(1) and the "updating" message. Both 1s mean the loading/progress style, but nothing in the code says so. The show-by-id call also has to line up with dismissDialogFragment(1) calls elsewhere, and a mistyped literal would fail silently. I'll use WrapDialogFragment's named loading value in both places. WrapDialogFragment probably already names CONFIRM and BUTTONLIST, and reusing its constants means one definition serves every screen. For this to change nothing, the loading constant must still equal 1. I need to confirm that, so existing show/dismiss pairs keep matching. The id 12 comparison stays a literal for now.

Other screens get the same treatment: WorkflowActivity, EventQueryActivity, ViewObjectFragment, LBReactModule and LBCommunicationCell. The communication cell also uses FormDialogFragment's wheel-view type. Each file that does not already import them needs the import. The existing comment notes that onMenuLeftClick shows both dialog 1 and dialog 12 while the callbacks dismiss only 12. This rename keeps that as it is, and it deserves a separate look. A test should check that showing and dismissing the loading dialog by the named value still opens and closes the same fragment as before.